The "check all" behaviour of view summary lists is kept in one static value that every handler shares. When several summary handlers are initialised, the last one to initialise decides whether "check all" selects the records of every page or only the current page, and that choice then applies to all of them. Each handler should follow its own configured setting, and callers should be able to ask a handler what that setting is. The existing static value should keep working for code that still reads it. Separately, when a header cell spans several columns, the hidden-column check should walk exactly the columns that the cell spans.

Today initViewSummaryHandler writes the result of getCheckAllRecordsInAllPages() straight into the public static ms_checkAllRecordsInAllPages, and updateCheckAllMultSel reads that same static to choose its range. If the flag is false and the list is not empty, the range shrinks from the whole list (0 to sumListSize-1) to getFirstIndex()..getLastIndex(). Because the value is static, it ends up holding whichever handler initialised last, so a handler configured for current-page-only can select across all pages, or the other way round.

I'll give each handler its own private m_checkAllRecordsInAllPages, set it in initViewSummaryHandler, and have updateCheckAllMultSel read that field. I won't remove the static or make it private. It is public, and other code may read it, which still needs a look. So I keep assigning it from the per-instance value, which leaves its last-writer behaviour as it is now. I'll also add a public read-only accessor so callers can ask a specific handler for its setting instead of going through the static. The instance field defaults to false, matching the static's default, so a handler read before initialisation behaves the same as the static did.

While working in this file I also fix the hidden-column loop that runs when i_numOfLevelHaderRowCellsOrig is 1. Its bound is a name, colspan, that is not the i_colspan parameter, and it indexes columnList at i_columnIndex + index. It should iterate i_colspan times. A test should build two handlers with opposite settings, initialise both, and check that check-all on the first still covers only its own range. It should also check the accessor returns each handler's own value, and that a multi-column header cell only inspects its spanned columns.